When the app goes to the background and stops the location service while the engine's thread is still inside a listener callback delivering a fix, the delivery can fail with a ConcurrentModificationException. Stopping, or adding and removing listeners from a callback or another thread, should leave any in-progress delivery to finish cleanly. Changes should take effect from the next event.

LocationServiceNative keeps its listeners in a plain ArrayList and walks it with an enhanced for loop during dispatch, for example when it calls OnParticleEvent for IPS_EVENT_PARTICLES. The existing comment already says this: adding or removing a listener inside a callback throws ConcurrentModificationException, and callbacks run on whatever thread native code calls from. So when the app stops the service on its own thread while the engine's thread is inside a listener, the list changes under the iterator. Stopping probably removes the app's listener, but I still need to confirm that. I'm switching the field to CopyOnWriteArrayList. Each dispatch then iterates a snapshot, and concurrent add or remove is allowed. Writes are rare and reads happen on every event, so copy-on-write fits.

Wrapping the list with synchronized or locking around dispatch would block the stopping thread behind a slow callback, and it could deadlock if a callback re-enters. The catch is that a removed listener may still get the current event. I'm documenting that changes take effect from the next event. The test should block a subscriber mid-delivery on another thread, stop the service, release the subscriber, and check that the fix call returns true without throwing.